Recovering a video that was deleted from storage after the scan still shows "Successfully Recover", although nothing is copied. The recovery should report "Recover Failed" in that case and leave no file in the recovered videos folder, so users are not misled.

At present, VideoFiles' copyDirectory and fileWriter catch every exception, print the stack trace and swallow it. recover(int pos) is void. Because no failure reaches the caller, the success toast probably shows whatever happens, even when the source file has gone since the scan. I want the copy helpers to declare IOException and rethrow after printing. recover then returns a boolean, and its caller can choose between "Successfully Recover" and "Recover Failed". I prefer this to checking that the file exists before copying, because a rethrow also catches other copy errors, such as a full disk, and it matches what the music screen does. Every caller of copyDirectory and fileWriter now has to handle the checked exception. That includes any multi-select recovery, which should count only the files it actually copied.

The test creates Movies/clip.mp4, scans, deletes the file, then picks Recover from the item menu and confirms in the dialog. It checks that the latest toast says "Recover Failed" and that no clip.mp4 exists in the videos output folder, so that a failed copy leaves no partial file behind.